MainActivity raises lint warnings in two places. The storage-permission branch compares the SDK level against a bare number, and the radio button lookup uses a cast that is no longer needed. The warnings should go away with no change in behavior, and the code should read more clearly.

The else-if branch that checks whether WRITE_EXTERNAL_STORAGE is granted first tests Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions start. Writing it as Build.VERSION_CODES.M states the intent directly, clears the magic-number lint, and gives the same value, so the condition behaves exactly as before. I'm keeping the explicit version guard rather than dropping it. ActivityCompat probably already handles older devices, but removing the guard would be a behavior decision, and this cleanup isn't meant to make one.

In the click path, btn is fetched with binding.radio.findViewById(selected) and cast to RadioButton. Because findViewById is generic at recent compile SDK levels, the result is inferred from the assignment and the cast is redundant. Removing it changes no runtime behavior: a wrong id would still fail the same way at the assignment. Nothing else needs to change, and no new test is needed beyond confirming that the app still builds and runs as before.